The shop can open only a few named templates: the home, a category and a special detail. When it is asked to open the sign-in, the app wall or the favourites by name, nothing maps that name to a screen, so the request goes nowhere. Each of these names should open its screen.

Templates maps each template name to an activity. Each public static String field carries @TemplateClass, which names its screen: JKJ opens MainActivity, CATEGORY1 opens CategoryActivity, and there is an entry for SpecialDetailActivity. Today nothing maps sign-in, the app wall or the favourites. So when the shop asks for those templates, I expect the lookup finds no class and the jump is dropped. The fix that fits the existing pattern is three more annotated fields: SHOPLOGIN for CalravoAuthActivity (the claw SDK's AuthHelper login), APPLIST for DownLoadActivity, and MYFAVORITE for FavoriteActivity. Each needs its import and a one-line doc comment like its neighbours. Adding fields beats a separate switch in the navigator because whatever reads @TemplateClass probably picks up new fields by itself.

The field names have to match exactly what the server sends, so I still need to check those strings against the shop's answers. A test should open each of the three templates by name and check that the right activity starts. It should also confirm that the existing names still resolve as before.